Several activities copy `this` into a local `val context: Context` only to pass it straight to their manager's constructor. This adds an import and a pointless alias in each `onCreate`. Pass the activity directly and drop the unused import, with no change in behaviour.

In `AppExitActivity.onCreate`, I assign `this` to `context: Context`. That local's only use is as the first argument to `AppExitActivityManager`. The `android.content.Context` import exists just for that declaration. The comment above the call says the manager casts the context back to `AppExitActivity` and reports RESULT_OK or RESULT_CANCELED. Passing `this` gives the manager the same object, so the cast and the result handling stay as they are. I keep that comment because it still describes the behaviour.

I could instead change the manager's parameter to take the activity type, which would remove the cast. That changes the manager's API, though, and I want this to stay a small tidy-up, so the constructor signature is left alone. `LoadContactsActivity` has the same pattern and gets the same treatment. Other activities probably do too and still need a look. Nothing here needs a new test. The existing exit and cancel flows should still return the same result codes.